The login response's "status" attribute is stored in a field of the user object named `region`. The login success check then compares that "region" to "OK". This is misleading, and it invites bugs wherever someone expects `region` to hold an actual region. The user info should carry the login status under a name that says what it is.

Today `LoginRequest` parses the start node of the response and reads `nick`, `password`, `date` (the date value is discarded) and `status`. The `status` attribute goes into `user.region`. Later `onLoaded` treats `user.region.equals("OK")` as the sign of a successful login, then copies the password from `TVMIDlet.getLoginData()` and calls `TVMIDlet.setCredentials`. The behaviour works, but the field name lies about its content. Nothing in `UserInfo` actually holds a region.

I'll rename the field in `UserInfo` to `status` and update both uses here. Adding a separate `status` field and leaving `region` around would keep a dead, confusing member, so a rename is the cleaner choice. Other readers of `UserInfo.region` elsewhere probably exist and still need a look, because they have to move to `status`. Behaviour should not change, including the existing null-pointer risk when the attribute is absent. A test should confirm that a response with status "OK" still leads to credentials being set, and that any other status does not.